In the home presenter's profile sync, the map that pushes the user's nickname and avatar to the IM profile is named `setMap`, which says nothing about what it holds. Across the presenters and models, names like that make the code harder to read and review. The wanted outcome is a name that states its purpose, with behaviour unchanged.

Right now, when the stored nickname or face URL differs from `userInfo`, the presenter fills a `HashMap` with `Tag_Profile_IM_Nick` and `Tag_Profile_IM_Image`. It then passes that map to `TIMFriendshipManager.getInstance().modifySelfProfile` along with a `TIMCallBack`. The logic is fine. The local is just called `setMap`, which describes the verb rather than the data. This cleanup is part of a wider naming pass that replaces vague locals like `mOrderNotShow`, `btn1`, `member2`, `it1Top` and `bean2` in other classes.

I'm renaming it to `profileMap`, because it is the profile being sent. The variable is local and used only in this block, so nothing else needs to change. The keys, values, condition and callback stay exactly as they are. There is no new behaviour to test. A compile check and the existing profile-sync flow are enough to confirm that nothing shifted.